The exit button listener class carries the meaningless name ExitClickListener2, which says nothing about how it differs from other exit handlers. It should be renamed so the name reflects that it closes the activity with a result code. Behaviour stays unchanged, and call sites like LoginBindDialogTask keep working.

The listener reports the click, dismisses the loading dialog, and closes the activity with result code 19 unless a register flow is active. Its "2" suffix hides that result-code behaviour, so anyone wiring up the bind-failure dialog in LoginBindDialogTask has to open the class to learn what the confirm button does. I'm renaming it ExitWithResultClickListener. The class moves to a file of that name and its constructor is renamed to match. Fields and constructor arguments (sceneType, registerCallback as dialogHelper, activity) keep their current order.

I considered a more specific name tied to result code 19. I chose the broader "with result" wording instead, because the register-flow branch makes the exit conditional and a code in the name would overclaim. In LoginBindDialogTask only the type and constructor at the confirmListener assignment change. I still need to search the project for any other references to ExitClickListener2, since each would break compilation. No behavioural test is needed beyond confirming the build succeeds and the confirm button still closes the activity as before.